The logging helper class has drifted into a messy state. Its error-level methods include String-typed overloads that duplicate what the Object-typed ones already do, which makes the API harder to scan and invites confusion over which overload a call binds to. Irregular blank lines between methods add more noise. I want the error overloads trimmed to one clear set, the spacing made consistent, and every existing caller still compiling and logging exactly the same text.

Right now the error family has e(String tag, Object msg) next to e(String tag, String msg), and both just pass String.valueOf(msg) to Log.e with the given tag. e(String msg) sends String.valueOf(msg) under callerTag(), which is probably what an Object-taking single-argument e already does, though I still need to confirm that overload exists before dropping the String one. Since String.valueOf gives the same text for a String whether it is typed as String or as Object, removing the String variants should leave output unchanged. Callers that pass two strings will bind to e(String tag, Object msg). The verbose, debug, info and warn families keep their overloads, so this cleanup only touches error, plus the stray double and triple blank lines between methods across the class.

The edge case I worry about is overload resolution with null or ambiguous types. Today, e("tag", null) has String, Object and Throwable candidates in the second position, and String and Throwable are unrelated, so that call is a compile error. After the cleanup only Object and Throwable remain, Throwable is more specific, and the call will quietly go to e(String msg, Throwable tr), treating the tag as the message. I should search callers for literal nulls and for single-String e calls, and build the whole project. A test should check that e(tag, someString) still logs that string under that tag, and that e(msg) still uses callerTag().